Case 18 of the composable-lambda dispatcher renders a list through a list-item helper that is being dropped from the app. That case should render the same list and collection through the navigation library's visible-list routine, so the last use of that helper disappears.

ComposeLambdaWrapper.invoke switches on an integer id and forwards its two captured values, plus the composer and changed | 1, to a composable. Case 18 today casts second to List and first to Collection and hands them to ListComposables.ItemList, and that is the only reason the file imports listviews.ListComposables. I mean to call androidx.navigation.compose.DialogHostKt.PopulateVisibleList with exactly the same arguments, casts and changed | 1 flag, written with its fully qualified name, and drop the ListComposables import. Only that import goes. Fallbacks, LazyLists and the other imports stay, and no other case changes.

The risk is that the two signatures do not line up. I still need to confirm that PopulateVisibleList takes a List, then a Collection, then the composer and the int, and that it is reachable from this class. Nothing else in this file refers to ListComposables. Other files may still use it, and that still needs a look before the class goes. A test should check that case 18 still renders its list as before.